Calls to Lib_rc.init use bare numbers such as 0 and 5 for the rotation mode, which leaves readers guessing what each one means. Game.start() even needs a comment to explain that 5 is a quarter turn. The mode should be written in a way that shows its meaning at each call site.

Game.start() calls Lib_rc.init(5), and a comment beside it says the 5 is passed on as a Sprite transform, a quarter turn, so the frame comes out landscape. Lib_rc.init compares against 0 for the no-frame mode, and FW and LibRcTest pass 0, 5 and 3. These numbers are Sprite transform values. I'll write them as the MIDP constants Sprite.TRANS_NONE, TRANS_ROT90 and TRANS_ROT180. The values stay the same, so behaviour doesn't change. I'd rather not add new named constants in Lib_rc, because the values already are Sprite transforms and the names would only duplicate them.

In this file that means importing javax.microedition.lcdui.game.Sprite, passing Sprite.TRANS_ROT90, and cutting the comment down to the landscape point. Lib_rc, FW and LibRcTest need the same change. The test should keep checking the same things: TRANS_NONE gives a 360×640 screen, TRANS_ROT90 gives a 640×360 frame that repaint() leaves in place, and TRANS_ROT180 gives 360×640.